In the ad carousel setup method `ImageScree`, the local list of banner image URLs is named `pictrues`, a misspelling of "pictures". It makes the code harder to read and search. The variable should be spelled correctly everywhere it appears. The carousel must behave exactly as it does now.

`ImageScree` builds a local list called `pictrues` from `homeImgsList` by calling `getImageUrl()` on each entry. The list's size is used to lay out the position dots. When the list holds exactly one entry, the dot row `mDosLin` is hidden. The list is then handed to `autoViewPager.setUriList` before `startRoll()` is called. The name is a plain typo. Because it is a local variable, renaming it to `pictures` touches only this method: the declaration, the `add` call in the loop, the `size()` read, the single-image check, and the `setUriList` argument. No field, signature or other file depends on it, so nothing else needs to change.

I will keep the rename strictly cosmetic. The size-equals-one check, the dot sizing and the pager wiring all stay as they are, so the change is easy to review. I will leave the misspelled method name `ImageScree` for a separate change, because its callers would need a look. No new test is needed; a build confirms no use of the old name was missed.